The page dialog's Modify action does not reliably change the page that the dialog is editing. It also fails to tell the user when a write-protected page refuses the change. Modify should apply the title, size, protection and background to the dialog's own page, in that order. If the page refuses, the remaining steps should stop and the user should see a clear write-protection message.

Today handlePageModify calls Core.setPageTitle, setPageSize, setPageProtection and setPageBackground with only the new values. It passes no page and no acting user, so the core probably applies them to whatever page it considers current, not necessarily EditedPage. Failures are expected as a TCFailureException. The page-level operations, such as changePageProtection, report refusal by returning 3, so I doubt that exception is what a write-protection refusal produces. I will call the overloads that take the page, the user from Core.getMyself() and a 0 argument, and keep each call's int result. The calls are chained so that a result of 3 short-circuits the rest, and the final result picks up the background call. A single check then shows "could not modify the page - it has been write-protected".

I am not adding a separate try/catch per step, because the return code already carries the refusal. changePageProtection also has to stop refusing a non-creator when the flag is unchanged. Otherwise any non-creator who leaves the checkbox alone gets refused at the protection step and never reaches the background. Tests should cover three cases. A non-creator on a protected page gets the message and no further changes. A non-creator on an editable page can change the title, size and background. The creator can change protection.